When deciding whether reverting to a given software version is disallowed, the check against MAVERICK_VER uses a plain string comparison. Versions with a different number of digits compare wrongly: for example "10.0" sorts below "5.0.0". As a result, newer versions can be reported as disallowed (SSXC_PRESENT) when an SSXC card is present. Versions should be compared by their numeric parts.

Right now getSpecialRevertDisallowedReason calls versionOfSoftware.compareTo(MAVERICK_VER). That is lexicographic. "4.6.2" correctly comes before "5.0.0", but "10.0" also comes before it. So with a card named SSXC_MANUF_NAME in the entity table, a two-digit major version would wrongly return SSXC_PRESENT. The comment even admits this. I'll replace that call with a private static helper that splits both strings on dots and compares part by part as integers. A missing trailing part counts as "0", so "5.0" equals "5.0.0". The helper stops at the first part that differs.

Some parts may not parse as numbers, such as a suffix like "0b1". For those I fall back to a plain string compare of that part, rather than throwing or treating the whole version as unknown. That keeps behaviour predictable for odd version strings. I also keep the helper local to this class instead of reaching for some shared utility, since this is the only comparison here. The comment needs rewriting to match. Tests should pin down several cases:
- "10.0" is above MAVERICK_VER.
- "4.6.2" is below it.
- Equal versions with differing part counts compare as equal.
- A non-numeric part doesn't throw.